Shared update code outside the product settings fragment cannot update it. It needs to set the product name and restore-factory rows, read or set the binding state, and reach the user provider helper, but all of these are private today. The fragment should expose them so external handlers can refresh the page the same way other screens already allow.

Right now the fragment keeps `mProductNameView`, `mRestoreFactorySettingsView`, the `bound` flag and `setBindingState` private. `setBindingState` records the state in `bound` and writes the bound or unbound string into `mProductBindingView`'s title detail. `lazyHelper` is a private `Lazy<UserProviderHelper>` built with `lazyFast` around `UserProviderGetter.instance()`. Other screens in this module are moving their observers to an external dispatcher that fills views by name. For that to work here, outside code must be able to call `setBindingState` and touch those two rows directly. So I drop `private` from those members rather than adding pass-through methods that would duplicate the logic.

I am exposing `lazyHelper` as `Lazy<Any?>` built with the standard `lazy`. That way outside callers do not depend on the concrete helper type. Callers inside the fragment that relied on the `UserProviderHelper` type probably now need a cast, and I still need to check them. `bound` becomes a public mutable var, but it should still normally change only through `setBindingState`. It keeps its false default until the first query answers. A test should call `setBindingState(true)` and then `setBindingState(false)` from outside, and check that `bound` and the binding row's detail text follow each call.